The device-communication callbacks use a numbered, generic-looking interface name (ResultCallback5) that says nothing about its role. It sits among several similar numbered callbacks, so readers confuse them. The callback used for cloud device queries, renames and plugin downloads should have a descriptive, distinct type name.

DeviceSnapshotCallback keeps a ResultCallback5 field and takes one in its constructor, along with lastId, homeId, deviceId and retryCount, to answer a single-device cloud query. The same interface also flows through DeviceCommunicateControl, DeviceCommunicationControl's handler (which checks msg.obj with instanceof), DeviceSnapshotModelCallback and DeviceNameModifyCallback. The name is one of a numbered family (ResultCallback3, 16, 17 also exist), so it is easy to pick the wrong one. The fix is a rename to CommunicationCallback, not a merge into the generic ResultCallback. The onResult(int, String, ...) shape that DeviceCommunicationControl calls probably differs from the generic one.

The rename has to happen everywhere the type appears. That includes the instanceof check and cast in the handler, because a stale reference there would fail to compile. Behaviour does not change, so compiling the project is the main check. A test could send a message with a CommunicationCallback in obj and a what value below 35 through the handler, then assert that the callback is invoked.